The stepped slider's drag handler is called DragGestureHandler2, which says nothing about its purpose and is easy to mix up with the other drag handler. Give it a descriptive name, and keep comments that mention it accurate so they point at the right class.

DragGestureHandler2 is the pointer-input block for a stepped slider track. When it is disabled it installs nothing and returns at once. The trailing "2" tells a reader nothing, so I am renaming the class and its constructor to SteppedSliderDragHandler. The fields and the positional constructor parameters stay in the same order, so call sites only need the new type name. Other files still need a look for constructions and imports of the old name.

In TapGestureHandler there is a comment explaining that the end and cancel lambdas use case ids 19 and 20. These ids are kept apart from the 17/18 pair in DragGestureHandler2 so that each handler keeps its own callbacks. That comment has to name the new class, or it will point at something that no longer exists. The ids themselves do not change. Nothing changes behaviour here, so the main check is that the project builds, and that any existing slider drag tests still pass under the new type name.